Download and storage events are posted through an unclear accessor, Wp.c_2.c(), in some places and through BusProvider.getInstance() in others. It is hard to tell whether they all reach the same bus. Posting, and unregistering, should go through the standard greenrobot EventBus default instance everywhere, starting with the non-streaming downloader. Subscribers would then receive progress, completion, cancellation and storage-full events from one clearly named bus.

NonStreamingDownloader hands Wp.c_2.c() to EventBusPosting.postEvent in four places. The first is StorageFullEvent, which it posts when the download exception is out-of-storage. The second is DownloadCanceledEvent, which it posts when the exception is not out-of-storage. The others are DownloadProgressEvent, with the progress floored to an int, and DownloadCompleteEvent carrying storeOffline. The name c_2 says nothing about what it is. Other code in the same area uses BusProvider.getInstance() instead, so it is unclear whether all of these go to the same bus. I could wrap one of the existing accessors behind a clearer name. But the unregister site already maps c_2's s() onto greenrobot's unregister, and DocFileLoader and the feedback presenter map its m() onto post. So I'll use EventBus.getDefault() directly and add the org.greenrobot.eventbus.EventBus import.

Each event, its payload and the conditions around it stay as they are; only the bus argument changes. All c_2 and BusProvider uses need the same switch, and that includes EpubMetadataWorker, DocFileLoader, DownloadUtils, the feedback presenter and UnregisterRunnable. If any subscriber registers on a different instance, it stops receiving these events, so the registration sites still need a look. A test should check that a subscriber registered on EventBus.getDefault() gets StorageFullEvent on out-of-storage, DownloadCanceledEvent otherwise, and progress and complete events carrying the right values.